In the freeze and melt commands, the target name from the first argument is copied into a one-use local variable and only then passed to the player lookup. This adds noise to both methods. Tidy this so the lookup reads directly, with no change in behaviour.

Both freeze and melt in CommandFreeze do the same thing. They return false when args is empty so Bukkit shows the usage message. Otherwise they store args[0] in a local called tar, pass it to Bukkit.getPlayer, and reply "&cInvalid Target!" when the result is null. Nothing else uses tar, so I'll pass args[0] straight to Bukkit.getPlayer in both methods. That is the smallest edit. Pulling the duplicated lookup and error message into a shared helper might be worth doing later. It would touch more of the methods than this tidy-up needs, so I'm leaving it out.

The args.length == 0 guard still runs before args[0] is read, so there is no new out-of-bounds risk. The null-target path and its message are untouched. Behaviour should be identical. Any test would only confirm that a missing or unknown name still gets the same responses as before.